The voice-change screen tests, the home-screen tests and the TTS task tests do not pin down whether external storage counts as mounted. The app's file-writing paths depend on that state. Each test needs it explicitly mounted so the app's files land in its files directory and the tests run the same way every time.

Right now the @Before method in VoiceChangeScreenTest only stops any FmodSound preview left over from an earlier test. The external storage state is left at whatever Robolectric reports by default. The app probably chooses where to put its files based on Environment's storage state. If storage isn't reported as mounted, the files may go somewhere other than the files dir the tests expect, or the write may not happen at all. I still need to check that branch in the production code.

Setting the state per test through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is simpler than mocking the file-location helper. It also exercises the real code path. I'll put the call in the existing silence() method so it runs before every test. The same fix goes into HomeScreen.start() and a new @Before in TtsTaskTest. The tests should show that the screens and the TTS task write their files into the app's files dir when storage is mounted.